The send-log list crashes when a listing has no metro stations. The address line always reads the first metro station, so an empty or missing station list fails. Such listings should still show, with the address reduced to the business district name.

Right now onBindViewHolder in SendLogAdapter builds the address from getBusinessDistrictName() plus "/近" and getMetroStationList().get(0).getStation(). If the station list is null, that throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. Either way the bind fails, probably taking the whole screen down. Listings with no nearby metro are plausible, so this needs a guard. I'll check the list for null and empty first. When it has entries, I keep the "/近" format with only the first station. Otherwise I show the district name alone, with no dangling "/近". I'm not adding a placeholder station text, because the district alone reads fine.

I'm keeping the fix local to the adapter rather than making the response model always return a non-null list. Other callers of getMetroStationList() probably need the same look, but that is separate work. A test should bind three items, one with a null list, one with an empty list and one with two stations. It should assert that the first two show just the district and the third shows district, "/近" and only the first station.